Arranging a wedding from the proposal page does not work. Asking for a marriage's state is reported as an error, so the page never learns that the couple is engaged and can hold a wedding. Submitting a wedding sends its vow, voice, date, time slot, guests, best man, bridesmaid and start time under field names the server does not read. An engaged couple should be able to set a date and time and have the other partner see it.

At present `requestMarryStatus` is a stub that goes to `unsupported`. The marriage-info parser and the proposal page depend on that answer. The query that fits is an iq get on jabber:moblove:marriage:data. Its one argument is the marriage id, not a user, even though the parameter is named `user`. I will send it as "marryid" and keep the signature, so callers elsewhere do not change. `requestRequestSubmitWeddingCer` does send the iq set on jabber:moblove:marriage:wedding:submit. But each value goes out under the name of its parameter ("stranger", "account", "who", and so on), and those names mean nothing to the server. From the order in which the caller passes them, they are the vow, voice, date, time id, guest list, the specialfav/famous/orgmembers marks, marry id, best man, bridesmaid and start time. Renaming the Java parameters would touch more code than needed, so I will keep them and change the keys on the wire.

Three values need converting. The guests come as a list of User, but the stanza wants jids, so I map each one with getJid and treat a null list as empty. The best man and bridesmaid may be missing, so they become null instead of throwing. The test should cover the full flow: propose, get accepted, open the proposal page and see the arrange button once the status query answers. Then pick the month's last day at 23:59 with a vow, and check that the bride reads back the same date and time.